The Register activity has misspelled identifiers that make its verification-code flow harder to read. The boolean that stops a second code request during the countdown is named `lockSysc`. The phone-number pattern used in both the registration branch and the password-recovery branch is held in a local called `orhone`. Anyone reading or changing the request or timer logic has to guess what these names mean. The wanted result is clear, correctly spelled names that say what each value is for, with no change at all in behaviour. This is part of a wider spelling cleanup across the app.

In Register, a private boolean `lockSysc` controls requests for a verification code. `GetYanZhengMa` only does work when it is false. `timer()` checks it, sets it to true and starts a thread that counts down from 300. Inside `GetYanZhengMa`, both the "注册" and "找回密码" branches declare a local `orhone` holding "[1][358]\\d{9}" and match the username against it or against `qqRegex`. The names are plainly typos for "sync" and "phone". I'll rename the field to `lockSync` and both locals to `phoneRegex`. The new local name also reads consistently next to `qqRegex`.

The field is private, so every reference should be inside this class. The visible ones are the declaration, the guard in `GetYanZhengMa`, and the check-and-set in `timer()`. The countdown thread probably resets the flag when it finishes, and that assignment also needs renaming. I still need to check the rest of the class, including handlers, for any other uses of `lockSysc` so nothing is left uncompiled. The two `orhone` locals are scoped to their own branches, so renaming them cannot clash with anything. Other files in the same cleanup rename their own identifiers, such as `onDataChange`, `convert_date_one` and `ModifyNickNameNetWork`. Those are separate, and nothing here depends on them.

I'm deliberately leaving logic alone. The regex strings, the `username != ""` comparisons and the `length() > 6` check all stay exactly as they are, because this is a pure rename. There is no new behaviour to test. The check is that the project compiles and that requesting a code still works as before: the registration and recovery paths still accept a matching phone number or email, and the button stays locked during the countdown.